The detail quote screen needs to show a simple notice through DialogHelper: a title and optional message with a single button that runs a caller-supplied action and then closes. It must use the app's own action dialog style, not a stock alert, and the caller decides whether back dismisses it. The detail quote also expects to reach the shared helper by a different name than it has today.

Today DialogHelper only builds notices through the createAlertDialog overloads; the shortest one forwards to the full version with no negative button. The detail quote code expects a notice of the app's ActionDialog type and refers to the shared helper as instance, not helper. So I add a public static final alias, instance, pointing at the existing helper, plus a createDialog method that returns an ActionDialog. Building on ActionDialog, rather than wrapping createAlertDialog, keeps the notice looking like the rest of the detail screen.

ActionDialog takes one text, so I join the title and message with a newline, or use the title alone when the message is null or empty. There is one label, positiveText. Its action id is ACTION_CANCEL, but my listener ignores the id. Pressing it calls positiveListener, if one is given, with BUTTON_POSITIVE, then dismisses. cancelable goes to setCancelable. A test should cover the text joining, a null listener, the callback arriving before dismissal with BUTTON_POSITIVE, and cancelable being honored. Alongside this, TradeManager and KBarHelper gain similar detail-quote entry points.